The PermissionBinding constructors and their sibling binding classes take their binding component as an unclear type, `b.k.d_2`. That type does not line up with the androidx data-binding API they call into. They should accept the standard androidx `DataBindingComponent` so they compile cleanly and are readable to maintainers.

Right now PermissionBinding's public constructor takes `b.k.d_2 bindingComponent`. It passes that value to `ViewDataBinding.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. It then chains to a private constructor that hands the component to the `PermissionBaseBinding` super constructor along with the buttons cast from `bindings[1]` and `bindings[2]`. `mapBindings` is the androidx API, so the parameter ought to be androidx's `DataBindingComponent`. The unclear `b.k.d_2` name hides what the value is and probably does not match the type that call expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot count and the bindings mapping stay as they are.

The same parameter type appears in ApprovalListBinding, CardMenuBinding, DeleteItemBinding, ListDialogBinding, TermsRegisterBinding and the others, so I switch them all at once. That keeps the super constructors and the inflate call sites consistent. The base binding classes and any factory that creates these bindings still need a look, to confirm they also take `DataBindingComponent`. A compile of the module is the real check. Beyond that, a test should inflate the permission layout and confirm that both buttons bind.